The menu-permission tree currently only comes back as a single JSON tree of every menu a staff member can see. For large menu sets we want to load one level at a time: given a parent menu, return only the child menus this user has permission for, and the top-level menus when no parent is given. The "administrator" account should see every child, as it does in the full tree. At the same time, this resource logic should move onto the resource-permission service that the controllers and security evaluator now use.

Right now ResourceService injects PermissionService. It uses it in two places: to clear permissions when a resource is deleted (deleteByResource), to build a non-administrator's menu list in getStaffTreeJson (findStaffMenus), and nowhere else. The controllers and WebSecurityPermissionEvaluator are switching to ResourcePermissionService. So this class has to make the same switch, or it will keep two parallel permission services alive. On the new service the delete hook is logResourceDeleted and the menu lookup is getMenus. I still need to check that logResourceDeleted really removes the permission rows and doesn't just record the deletion. The ClientPermission delete just before it stays as it is.

For lazy loading I don't want to build the whole tree and then prune it; that defeats the point. The new method takes a staff and a parentId and copies the branching in getStaffTreeJson. When the login name equals "administrator", it returns findChildMenus(parentId) with no permission filtering. Everyone else gets permissionService.getMenusByParent(staff, parentId). Both lists pass through toTreeNodes with false as the second argument, matching how the controller builds the owner-checked tree, and the result is serialised with JSONArray. It is @Transactional like its neighbours. A null or empty parentId has to mean top-level menus, so I should confirm that both findChildMenus and getMenusByParent treat it that way.

Callers also have to change: the controllers now call getStaffTreeJson and toTreeNodes, and the security evaluator uses the renamed mapping and path methods. Tests should cover four things. The administrator gets every child of a given parent. A normal staff member gets only the permitted children. A missing parentId returns top-level menus. Deleting a resource still leaves no orphaned permissions.